Every network call in the driver app, including trip status updates and mail requests from the trip history list, builds a brand-new Volley request queue each time it runs. Each queue brings its own worker threads and cache, and repeated taps or list refreshes pile these up, wasting memory and threads. All screens should instead share a single app-wide queue.

Right now `UpdateTripStatusAPI` and `RequestToMail` in `TripHistoryAdapter` each call `Volley.newRequestQueue(context)` on every invocation. There is even a comment noting that a new queue is built per call. The same pattern repeats across the activities and the `DriverRequest.post` helper. Each new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped, so they accumulate over the life of the process. The fix is one lazily created queue held at the application level, which I'm exposing as `KatchDriver.getRequestQueue(context)`. Callers keep passing whatever context they have, and the accessor should build the queue from the application context so it never holds an Activity. I'm not caching a queue per adapter or per activity, because that would still multiply queues across screens.

The switch has to be mechanical across every call site. I replace the `Volley` import with `KatchDriver` (where the file needs that import), swap `Volley.newRequestQueue` for `KatchDriver.getRequestQueue`, and change nothing else in the request setup. The accessor needs to be thread-safe, or at least only ever called on the main thread. A test should check that repeated calls return the same instance, and that a request enqueued from the adapter still delivers its response and toast.